The subscription VIP view model no longer fits the rest of the app. The other screens and the subscription repository now read product ids from the shared remote-config helper, but this view model still uses the old config access and the old repository accessor. Its types also disagree with what the repository and the pages expect.

The pages need several things from it: the full current-purchase details rather than a yes/no, the vip feature list with its real item type, and the product products page's product list chosen by whether it is the promotion page. They also need to know whether the free-trial offer's product is available, checked the same way as the payment-failure guide.

Right now the view model builds its feature list from `SubscriptionVipRepository.getInstance().getVipFunctions()` and exposes it as `List<VipSubItemBean>`. That does not match the vip function bean type the repository is moving to. `hasPaymentFailGuide` reads its id pair through `ConfigRepository.getInstance().getPair`. The activities and the repository now go through `RemoteConfigHelper.getInstance().productStrategy(...)`, so this class is the odd one out. It also calls `getInstance()` on the repository everywhere, while the repository now probably exposes a property-style `instance`. I need to confirm that before switching all call sites.

I want to keep this a consistency pass plus the few additions the pages need, not a redesign. Every repository call becomes `SubscriptionVipRepository.instance`. The feature list becomes `MutableList<VipFunctionBean>`, backed by a `toMutableList()` copy, so a page can reorder or edit it without touching the repository's list. `loadProductInfo` should return the `PurchasesBean` the repository's `getCurrentPurchase` now gives back instead of a Boolean. That way a caller can read more than "is subscribed". Every caller that tested the Boolean needs a look and must now read the relevant field.

The free-trial activity already resolves "detainmant_guide_app_pay_id" through the config helper and `BillingManager.queryProduct`. Pages that decide whether to offer that route need the same answer without repeating the logic. So I'll add a sibling to `hasPaymentFailGuide` with the same shape: a missing config pair gives false, and so does a product the billing layer does not return. I'll keep the misspelled key exactly as the activity uses it, since that is the configured id. I'll also move `hasPaymentFailGuide` onto `productStrategy` so both checks behave the same.

Product selection also needs to be readable by the fragment. I'll make `selectedProduct` public. I'll replace `getProductFlow()` with a `productFlow` property that returns the same flow, which reads more naturally from Kotlin. Both names point at the same `MutableStateFlow`, so nothing changes about what gets emitted.

The page's fragment currently has to know whether to call the main list or the promotion list. I'll add a `promotion` flag, defaulting to false, set by the promotion page. A single loader will pick `getPromotionVipProductLists()` when the flag is set and `getMainSubscriptionVipProductLists()` otherwise, and return a mutable copy. Both underlying calls already pick the item marked `select` and push its product into the selected-product flow, so the loader keeps that side effect for free. The edge case is a list with no selected item, or an empty list, which the repository allows when config pairs or products are missing. Then the selected product simply keeps its previous value, which for a fresh view model is null.

Callers of `getProductFlow()`, the `getInstance()` accessor, and `VipSubItemBean`'s renamed fields in other files all need checking along with this.

A test should pin down a few things. The free-trial check returns false when the config pair is missing, and also when the product query yields nothing. The loader returns the promotion list only when `promotion` is true. After loading a list with a selected item, `productFlow` and `selectedProduct` both hold that item's product. `loadProductInfo` passes the repository's purchase bean through unchanged.